The growth level page tests cover the level header and the score records, but nothing covers the upgrade tasks list, where a user claims the reward for a finished task. Nothing in the app seems to add that list on its own; it sits on the level page and reads the page's model. A regression in how a task row renders, or in which task a claim sends, would go unnoticed. I want a test that opens the level page with one claimable task, shows the task list, taps the claim button, and checks that the reward request carries that task's id.

The test class opens pages through a plain host Activity and polls the view tree with waitForTexts. That helper idles the main looper, compares the visible texts against the wanted strings, and sleeps between tries, up to 100 times. It only knows how to wait for text, though. A reward claim produces a request to the fake server, not new text, so I need a more general poll: the same loop driven by a caller-supplied check. That avoids guessing what the UI shows after a claim, which may be nothing stable.

UserLevelTaskInfosFragment reads the growth level page's model, and I know of nothing that attaches it. So the test opens UserLevelInfoActivity first, waits for "Lv.7" so the level info has loaded, and then adds the fragment to android.R.id.content with commitNow. That needs supportFragmentManager, so the opened activity is cast to FragmentActivity, which probably holds if the fragment shares the activity's model. I stub feed/getUserLevelInfo with a single task, taskID 9 and status 3, whose btnDesc is "领取", and stub feed/gainUserReward with a toScore so the claim gets an answer.

The test should pin down that the task row shows its addScoreDesc, its desc and its button text. Tapping that shown "领取" TextView should send a gainUserReward request whose body contains "taskID":9. I match on the body text instead of parsing it, which is enough to catch a wrong or missing id. Picking the first shown TextView with exactly "领取" is safe enough here because there is only one task. No production code changes. The new imports are FragmentActivity and the fragment class.